Three places in PlaylistLoadCoroutine cast model.programmeRepository to ProgrammeRepository before using it. One of them casts through an alias, GuideRepository, that names the same type. The casts are redundant noise, and the alias makes a reader think two repository types are involved. The loading code should read the repository directly, with one name for it, and behave exactly as it does today.

In PlaylistLoadCoroutine, model.programmeRepository is cast in three places. The first case calls programmes(item.url) after casting to GuideRepository. GuideRepository is only an import alias for app.epg2.ProgrammeRepository. The other two cases cast to ProgrammeRepository and then go to playlistDao.observe(playlistUrl). I am assuming the property is already declared as ProgrammeRepository on the model. I still need to confirm that declaration, because if it is, these casts do nothing and the alias only adds confusion. With the casts gone, both imports (the plain one and the aliased one) become unused and should go. Nothing else in the file would need them.

The other option is to keep one explicit cast and drop only the alias. That would still suggest the property's declared type is looser than it is, so dropping all the casts is cleaner. One edge case matters. If the declared type turns out to be a supertype or interface, then programmes and playlistDao would stop resolving and compilation would fail. That failure is loud, not a change in runtime behaviour. The null checks on item and urlId stay as they are, and so do the flows built for the empty and default-window branches. No new behaviour needs a test. The existing tests for each loading branch should keep passing, in particular that the programmes flow and the observed playlist stream are emitted for a non-null item.